The networking layer refers to Retrofit and RxJava through short, unclear names like a0.c_2, a0.o_2, f and s.a.d. Nobody can tell which library types are involved, and the code does not read against the public APIs. The network adapter classes should use the real, readable Retrofit and RxJava 2 types and method names, and their behaviour should stay the same.

Right now DtoCallAdapterFactory extends a0.c_2.a and wraps a delegate of type f. It overrides a(Type, Annotation[], o_2), and when the delegate gives back a non-null adapter it wraps that adapter in a DtoCallAdapter. From the shapes involved, a0.c_2.a is probably CallAdapter.Factory, o_2 is Retrofit, f is RxJava2CallAdapterFactory, and a(...) is get(...). I keep the logic exactly as it is. I just write it as CallAdapter.Factory.get, with a RxJava2CallAdapterFactory delegate, and I keep returning null when the delegate returns null, so that Retrofit moves on to other factories.

This can't be done in one file. DtoCallAdapter needs responseType and adapt on CallAdapter, and it should use the Observable/Flowable onErrorNext and map operators. ThrowableMapper, DtoUnwrapFunction and CheckApi's @POST/@Url/@Body annotations change along with it, and any other call sites that build this factory still need a look. A test should register the factory with Retrofit and check two things. A non-Rx return type should still end up as null. An Observable endpoint should come back wrapped, with the BaseDTO-parameterized response type and error mapping.